The example-text drop-down's selection handler no longer fits the shared selection-delegate interface or the contains-filter adapter's current API, so the currency editor does not build. It should build again, and picking an example should behave exactly as it does now.

Right now the delegate overrides onItemSelected, holds a ContainsFilterAdapter<String>, and reads the adapter's item list through the items property. On a pick it passes the item and that full list to activity.updateExampleText, then sets the input text with filtering off and dismisses the drop-down. The Delegate callback is probably being renamed, and the sibling selection delegates move to the same new name. The adapter is probably no longer generic and now exposes its list through a getter function. I follow both API changes here and keep the body as it is. An adapter shim or an alias for the old callback name would leave two spellings in use, and the other delegates already use the new one.

One thing to confirm is that the adapter's getter still returns the full item list and not the currently filtered subset. The comment and updateExampleText both depend on the full list. Wherever this delegate is constructed, the caller has to pass the non-generic adapter. A test should check that selecting an item calls updateExampleText with that item and the complete list. It should also check that the example field then shows the item and the drop-down stays closed.